The payment summary list item for booth rental invoices still reads its background colour, padding, spacing and text sizing through the theme's old style getters, which use component-specific names like listItem, horizontalPadding, itemSpacing, subtitle and h3. The rest of the app is moving to the theme's shared scale of design tokens (spacing s/m/l/xl, text sizes s/m/l, colour roles like background.primary). This item should use that scale too, so theming stays consistent and the old getters can eventually be retired.

Right now the item's Column pulls its background from getColorStyles().background.listItem. Its horizontal padding comes from getSpacingStyles().horizontalPadding, and both its vertical padding and the row spacing come from itemSpacing. The two label/value rows pass getSizingStyles().text.subtitle and text.h3 into their text composables. Every one of these goes through the getter-style accessors. Other components such as PaymentSummary, WeekCalendar, OrDivider and DisableMobilePayInfoItem are being moved to the scale-based properties on ThemeComposition, so this item is one of the last users of the old vocabulary.

I want the mapping to match what the neighbouring components use. itemSpacing becomes spacing.s, which is the same substitution the checkout payment option row and DisableMobilePayInfoItem get. The heading-size text becomes sizing.text.l and the subtitle-size text becomes sizing.text.s. horizontalPadding takes spacing.l, and the list-item background takes background.primary. I could add aliases that keep the old names pointing at the new tokens, but that leaves two parallel vocabularies in the codebase. Migrating call sites directly is cleaner. One thing I notice is that the rows pass a sizing value into a parameter named color. That already looks unclear, and it still needs a separate look rather than being folded into this rename.

The risk is visual drift. If background.primary or spacing.l differs from the old listItem colour or horizontalPadding value, the summary will look slightly different. A preview or screenshot test of the summary should pin down the padding, the gap between rows, and the larger total row against the amount row. It should also confirm the amount and total still show the same formattedAmount.